The telnotor NML message dictionary does not know several message types that the system now sends: the AM sensory-processing commands, configs, settings and status (AmSPCmdInit, AmSPCmdGo, AmSPStat and the rest), the PMD range-camera commands and status, LADAR_PATCHES, and OBSTACLE_DET_CONFIG. Packed or XML logs that contain these messages cannot be decoded, and their type ids have no name. Every one of these types should decode into its own class and report its own name. Ids that are truly unknown should still be refused as they are today.

The dictionary handles each message type in three places. The first is a private lazily-built instance field per type. The second is a pair of hashtables, `new_int_to_string_hash` and `new_string_to_int_hash`, that map each numeric id to its name and back. The third is a switch on the converter's type id that builds the cached object on first use, sets `converter.msg_to_update`, and calls `update(converter)`. A separate `SymbolLookup` switch turns an id into its name. An id that appears in none of these is treated as unknown. Per the tests, `formatMsg` returns -1 for it and `SymbolLookup` gives "!!UNDEFINED_SYMBOL!!". The file readers then return null. That is what happens today to every AmSP message, every PMD message, LADAR_PATCHES and OBSTACLE_DET_CONFIG.

The cause is registration, not the wire format. The ids are fixed: 9001 to 9006 for the AmSP commands (Init, Abort, Halt, Shutdown, Go, Nop), 9101 for AmSPStat, 9201 to 9204 for the cycle-time, debug, dump-WM and nop configs, and 9301 for AmSPSet. The PMD commands use 53201 to 53206 (Halt, Init, modulation frequency, range offset, integration time, Config) and PMD_STATUS uses 53301. LADAR_PATCHES is 70 and OBSTACLE_DET_CONFIG is 54001. Each type needs a field, a hashtable pair, a decode case and a `SymbolLookup` case. I follow the conventions already in place: field and hashtable entries in alphabetical order by name, and `SymbolLookup` cases in numeric order. That means 70 goes after 60, the 9xxx block sits between 8301 and 11001, PMD goes between 53102 and 53401, and 54001 goes before 54101.

I could look up the class name and create the class by reflection instead of writing out a case per type. But the whole dictionary is an explicit table. Writing out cases keeps the decoding predictable, and it lets the compiler reject a duplicate case label. That check matters here, because I am adding twenty-one ids into a switch that is already long. None of the new ids should clash with an existing one, and the compiler will confirm that.

The edge case I care about most is that the refusal path for unknown ids must not move. 99999 should still give -1 from `formatMsg` and still be undefined in `SymbolLookup`. LADAR_PATCHES carries variable-length arrays for ids and equation coefficients. Its decode case only hands off to the class's own `update`, so whether the lengths round-trip depends on that class. The message classes themselves need to exist with `update` methods that match the ids used here. I still need to check that they do, along with supporting types such as the patch and feature structures. `getEstimatedSize` probably keys on type id too, so I still need to check whether it needs entries for the new types or whether falling back to the maximum is acceptable.

The hashtable pair matters for reading by name. XML files identify a message by its root element, so a missing name entry would leave a registered id still unreadable from XML, even though packed files decode. Each type therefore gets both directions of the mapping, and not only the switch case.

Tests should write and read back one instance of every newly registered type through both packed and XML files. Each should come back as its own class, and `SymbolLookup` should return its exact name. A few tests should check field values: an AmSPCmdGo serial number and an AmSPStat status with its echo serial; a PMD integration time with its ladar id; and a LADAR_PATCHES message with two ids and eight equation values, reading back the last element. The unknown-id test should keep passing unchanged.